The calculator widget's click intents (the broadcast for buttons and the detail-screen launch) put `id_2` into the "id" and "appWidgetId" extras instead of the widget's plain `id`. Its `theme` is also private, so code outside the class cannot read or set it. Intents should carry the real widget id, and `theme` should be reachable from outside.

In CalculatorWidget2, getBroadcast and the `detail` getter build intents with `id_2` as the "id" extra, and the detail one also uses it for "appWidgetId". The sibling widgets (TerminalPanel, Voice, WoodenFish, Conditioner, LaunchSimple, Photo, PuzzlePhoto, RetirementTime) are moving to `id` in the same way, so the calculator should follow. Then every receiver and detail activity gets the same key. I'm keeping the extra names unchanged so the receiving side still parses them. It still needs a look whether `id_2` is referenced anywhere else in this class.

`theme` is a private var. Outside code, probably Java, needs direct field access, so I'm making it a public field with @JvmField, as the other widgets do for typeFace, cityInfo and similar fields. I'm not adding a Kotlin getter or setter, because that would not give a plain field to Java callers. A test should check that the broadcast and detail intents carry `id` under both keys, and that `theme` can be read and written from outside.